Several identifiers in the download and player services are misspelled: displayNotifcation, the local existst, and the field mLastPostion. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DownloadService the private method displayNotifcation builds the completion notice, which reuses DOWNLOAD_NOTIFY_ID. It is called right after startNextTask. In the enqueue path, the boolean result of downloadDatabase.addToLibrary lands in a local named existst. PlayerService has the same method misspelling, and also a field mLastPostion. That field is reset in onChapterStart and compared against MAX_UPDATE_HISTORY_DURATION before the recent-history update. None of these typos is a bug, but they break grep for "notification" and "position" and look careless.

I'll rename each one to its correct spelling: displayNotification, exists and mLastPosition. I'll update every call site and use in the same edit, because the methods are private and the compiler will flag any reference I miss. Each file's method stays private to its class, so I can rename the two together without touching anything else. No strings, IDs or logic change, so no new test is needed. A clean build, and existing behaviour staying the same, is enough.